The neighborhood news detail cuts off the decimal part of the latitude, so a value like 19.43 comes back as 19. Any map pin or distance built from it ends up in the wrong place. The model should keep the full fractional latitude.

Right now NeighborhoodNewsDetail stores `latitude` as a `long`, and both `getLatitude` and `setLatitude` use `long` too. The field's own comment says the problem outright: a long only holds whole numbers, so 19.43 loses its decimals. Coordinates need fractional precision, so the type is simply wrong. I'll change the field, the getter and the setter to `double`. That matches how coordinates are usually handled, and a double has plenty of precision for latitude. Once the type is fixed, the comment no longer describes anything, so it goes.

Callers of `setLatitude` that pass a `long` still compile, since Java widens long to double. Callers that assign `getLatitude()` to a `long` will stop compiling and need a look. If this object is filled by a JSON mapper, the numeric field should now deserialize with its decimals intact. That is probably also where the truncation happened before, and it should be checked. A test should set 19.43 and read back 19.43, and a deserialization test should confirm the fractional value survives.